The reauthenticate screen is wired to things that don't fit it. It inflates a layout meant for another screen through a binding borrowed from the change-email flow. It pulls in a base activity, helpers and a model class from stray packages. It also adds its subscription to a container name the base class probably no longer provides. The screen should build cleanly, inflate the shared toolbar-plus-fragment-container layout, and use the same base activity and helpers as the neighbouring change-email and change-password screens.

Right now ReauthenticateActivity declares its binding as ChangeEmailBinding, inflates R.layout.app_activity, sets the view model through a Kotlin property, and adds its state subscription to `disposables`. It imports BaseViewModelActivity from `base`, finishWithResult from `common`, addTo from `util`, and ProviderIdentity from `com.alviRel.haystack.model`. The sibling screens are moving to one setup: BaseViewModelActivity from `com.alviRel.haystack.ui.signIn`, ProviderIdentity from `app.model`, addTo from `app.util2`, and a ToolbarFragmentContainerBinding inflated from `toolbar_fragment_container`. That setup likely leaves this activity's references dangling. I'll align it by switching the imports, the binding type, the layout id and the subscription container to `subscriptions`. I'll call `setViewModel(viewModel)` explicitly, as the other screens now do. I'm keeping this screen on its existing base class, not the plain BaseActivity that ChangePasswordActivity uses, because it still needs the view model that the base wires up.

I still need to check a few things. Whatever the activity's UI helpers do to show options or the password entry has to target `fragment_container` from the new layout. updateToolbar has to work against the toolbar in that binding. finishWithResult must exist in `com.alviRel.haystack.ui` with the same signature. The layout's `viewModel` variable has to accept ReauthenticateViewModel. A test should launch the activity, confirm the toolbar-and-container layout inflates, and check that state emissions still drive updateToolbar. It should also confirm the subscription is released when the activity stops.